Null-parameter checks in VitaExtensionsKt and across the app call a helper from an unclear package, g.s.c.h_2, through overloaded single-letter methods. This is hard to read and hard to maintain. These checks should go through Kotlin's standard null-check intrinsics, naming the value and parameter being checked, so the code is readable. Behaviour on null input must stay the same.

Right now each public function in VitaExtensionsKt, among them appendElement, vita, logDebug and startVita, guards its receiver or argument with a null test. On null it calls h_2.a with the parameter name and then does throw null. The helper's meaning is unclear. The one-argument form looks like a parameter check. Elsewhere in the project a two-argument form checks an expression result and h_2.b reports an uninitialized property. I want each call to say what it does, so I'll use the standard kotlin.jvm.internal.Intrinsics methods instead. checkNotNullParameter takes the value and its name. The expression and lateinit variants cover the other cases in files like RateDialog.

In this file every call becomes checkNotNullParameter with the guarded variable and the same name string, for example "$this$appendElement", "$this$vita", "$this$logD" and "msg". The import swaps to Intrinsics. I'm keeping the branches and the trailing throw null as they are, so control flow doesn't change. The same replacement has to run through OwnerHolder, Scope, the dialogs, the view models, ForegroundTracker and the other files that import h_2. After that, a build should show no remaining references to h_2. A test should call each extension with a null argument and check that it throws, and that the exception message names the parameter.